The healthy diet screen breaks when a user logs in after it has already opened. No diet list adapter exists for that user, so the day's records never appear. The screen can also crash when the server returns a record without a detail list, or a count response with no diet plan or energy intake. After switching days, the count and collection handling can also act on the previous day's records. The screen should show the current day's data after a late login and should tolerate incomplete responses without crashing.

The adapter for `dietList` is built in the view setup only when `loginService.isLoggedIn()` is true at that moment. `loadDietData` returns early for logged-out users. A user who logs in later gets past that check with `adapter` still null, and the data has nowhere to go. The fix is for `loadDietData` to create the adapter lazily when it is null. I use the same setup as the creation path: `HealthyDietAdapter` with `getChildFragmentManager()`, the `loadDietData` modify listener, edit mode read from the `DIET_PIC_IS_SMALL` MMKV flag, and attaching it to `binding.dietList`. The comment at view creation also needs updating so it says the adapter may be created later. I prefer this to rebuilding in a login callback, because `loadDietData` is already the single entry point, and any refresh after login passes through it.

There is also the matter of stale data. `dietRecords` still holds the previous day's list while a new request is in flight. The count callback and the collection-status loop can therefore read records from the wrong date. I clear `dietRecords` to null before building the request, and the loops already guard against a null list. Inside the collection loop, `item.getDetailList()` may be null, so I skip that item rather than iterating it. In the count callback, `recordCount`, `getDietPlan()` or `getEnergyIntake()` may be null. I return early in those cases instead of calling `intValue()`. The int truncation comparison itself stays as it is.

Tests should cover these cases. A fragment created while logged out, then logged in and refreshed, should end with an adapter attached that shows that day's records. A record with a null detail list should not crash the collection update. A count response that is missing the plan or the intake should leave the intake status alone. After switching dates, the previous day's records should not be used.